On the report screen, a list row with no images can still show image pages left over from another row it was reused for. Also, the background report request can crash when the fragment is no longer attached to a context. Rows without images should show none, and the request should fail quietly.

In the report list adapter, each row has a `vpReportImg` pager and an `lLayoutDot` indicator. In both fallback branches, marked "예외 case", the code hides the dots but leaves the pager's adapter as it is. A recycled view holder therefore keeps the adapter and images of whatever row it showed before. I will set `vpReportImg!!.adapter = null` in both fallback branches, so an image-less row shows nothing from an earlier row. I considered only hiding the pager, but the normal branches might not make it visible again, so that needs a check first. Clearing the adapter is the smaller and safer step.

In the async task, `PreferenceUtilProfile(requireContext())` and `PreferenceUtilSpeedometer(requireContext())` are built before the `try`. If the fragment has detached by then, `requireContext()` throws outside any handler. Building them inside the `try`, next to `ReportService(requireContext())`, lets the existing catch handle that case. Whether that catch covers `IllegalStateException` needs a look. A test should recycle a row with images into one without images and confirm the pager is empty. It should also run the task after the fragment detaches and confirm there is no crash.